The segmenter compares morpheme POS, CONJUG and frequency flags against bare hex literals such as 0x04000000, 0x00040000, 0x00100000 and 0x0002 through 0x0010. A reader can't tell which part of speech, conjugation or frequency tier each number means, so the pruning, joining and ranking rules are hard to review and easy to get wrong when edited. Related classes that handle morphemes and POS tables have the same problem. The goal is for these checks to read by meaning, using the project's shared lexical code names, while segmentation, join decisions and ranking results stay exactly as they are now.

Three places in the segmenter test magic numbers. The deletable check keeps a theory whose last morpheme has POS 0x04000000 and SUBPOS 1, so cutoff pruning never drops it. The join step merges left and right morphemes only when the right one has the 0x00040000 POS bit and a CONJUG that is neither 0 nor 0x00100000. It then builds the joined morpheme with POS 0x00040000. flagsToRanking maps frequency bits 0x0002, 0x0004, 0x0008 and 0x0010 to 10000, 1000, 100 and 10, and returns 1 when none are set. The logic is fine. The trouble is that none of these values say what they are.

I want the named constants from a central Lexcode class, brought in with a static wildcard import so the conditions stay short. The naming is e_POS_UNKNOWN, e_POS_V, e_CONJUG_F and e_FLAGS_VERY_HIGH_FREQUENCY down to e_FLAGS_LOW_FREQUENCY. I could add private static finals inside Segmenter, and that would be quicker. But Morpheme uses the same codes, with decimal literals like 8192, 524288, 4096 and 67108864 that really are the same bits as hex values elsewhere. PosData sizes its tables from the top POS and SUBPOS bits. Local copies would keep the split across files and let the values drift apart. One shared source stops that.

The edge cases are all about keeping values identical. e_POS_UNKNOWN has to equal 0x04000000 (67108864), or deletable will change which theories survive pruning. e_POS_V has to be 0x00040000 (262144), because it serves as both the test bit and the POS written into the joined morpheme. e_CONJUG_F has to be 0x00100000. The frequency names have to keep their order from very high to low, since the checks run in that sequence and the first match wins. The SUBPOS value of 1 in deletable probably has no obvious name, so I will leave it literal rather than invent one. In PosData, e_POS_MAX and e_SUBPOS_MAX need to stay powers of two, or IntMath.log2 with UNNECESSARY will throw. The comments there say those logs are 27 and 30. I will also update the deletable Javadoc so it names the constant instead of the hex value.

Morpheme and PosData change along with this. Any composite masks like 36864 or 525318 that don't map to a single name can stay numeric for now. A test should check that each Lexcode constant equals the literal it replaces. It should run segmentation on fixed inputs and compare theory order, joined morphemes and rankings with the current output. It should also cover flagsToRanking with several frequency bits set at once, to confirm the highest tier still wins.